In the bet-card bonus game, the "shuffle" is cosmetic only. Each card slides to the centre and then returns to the exact spot it started from, so the player can follow their card and the layout never changes. Cards should actually end up in new positions after the shuffle. Separately, the next button stays clickable while the bonus win sequence plays. It should not accept taps then.

Right now `cards.shuffle()` only reorders the array. Each card is then told to `slideTo(c.backImage.getX(), c.backImage.getY())`, which is its own current position. So every back goes to the centre and comes home again, and the face follows. The new order does nothing on screen. To fix it, I take a snapshot of each back image's x and y by index before shuffling. After the shuffle, the card now at index i slides to the spot recorded for index i, which was held before by the card that was at index i. The positions must be captured first, because once the shuffle runs, reading positions gives each card's own old spot again. The `slideTo` timing stays 0.2 + 1.0 + 0.2 = 1.4 s, so the 1.5 s delay still covers it. I also update the comment.

Any later logic that maps array index to screen slot probably now matches, but it still needs a look. In the bonus-win branch I also disable touch on `nextButton` alongside stopping the music. I should check where it is re-enabled. A test should confirm that after the shuffle the set of positions is the same, while each card's position matches the pre-shuffle position of its new index.